The view-binding classes look up their views through helpers named Utils.b and Utils.a. These names say nothing about what each call does, so every binding is hard to read and check. Each call should use a name that states it finds a required view, with or without a type cast.

In AroundListFragment_ViewBinding the constructor fills mSwipeRefreshLayout and mSuperRecyclerView by calling Utils.b with the source view, the id, a quoted field description and the expected class. The same call appears in many sibling binding classes, and ReceiveAddressActivity_ViewBinding uses Utils.a for a plain lookup. From its arguments, b finds a required view and casts it to a type. a finds a required view with no cast. I will switch every call to the descriptive helpers, findRequiredViewAsType for b and findRequiredView for a. Some files, such as ChoseArtActivity$ChoseArtFragment_ViewBinding, already call findRequiredView, so those names probably exist in Utils already. That still needs a check before I rely on it.

Renaming one file at a time would leave the call sites inconsistent, so I will change every binding class in the same pass. The arguments, the order of assignments and the dimen_48dp read stay exactly as they are. Only the method name changes. A test should bind a layout that is missing one of the ids and expect a failure that quotes the field name. It should also bind a complete layout and check that both fields are set and dimen_48dp holds the expected pixel size.